The highlights screen, along with the search screen and the verse screens, still depends on the project's own base activity class and list-view helper. It should use the standard AppCompat activity and the overscroll library directly, so that it no longer needs those in-house wrappers.

Right now HighligthMainActivity extends BaseActivity and sets up its history list through ListViewHelper.configure(historyList), called right after adapter.notifyDataSetChanged() and before the item click listener goes on. The sibling activities (SearchActivity and the VerseActivity classes) are moving off BaseActivity and ListViewHelper in the same pass, so this one has to move too. Otherwise it would be the only screen still tied to those wrappers. I swap the superclass to AppCompatActivity and call OverScrollDecoratorHelper.setUpOverScroll(historyList) at the same spot, which keeps the call order as it is.

I still need to check whether BaseActivity supplied anything this activity relies on, such as theming, lifecycle hooks or helper methods. Anything it did provide disappears with the new superclass. I also need to confirm that ListViewHelper did no more than add overscroll, and that the overscroll library is declared as a dependency. A quick check should pin down two things: the highlights list still loads and responds to item clicks, and the overscroll effect is present on the list.